After a reboot, a weekly repeating task whose start date is in a previous year is never rescheduled for the coming week. Its reminder date stays in last year, so the alarm is lost. The task should fire again seven days from today at its usual time.

When the boot receiver reschedules a task with repeat 4 (probably the weekly repeat), it takes the task's calendar, sets DAY_OF_YEAR to today's and adds 7 days. It never touches YEAR, so a task created last year gets last year's date plus a week. That date is in the past, and the task ends up without a usable alarm. The cause is the same one behind the "today" label checks in the widgets and the archive list: they compare day of year alone. I'll set YEAR to the current year before DAY_OF_YEAR rather than add ad hoc year arithmetic, so the calendar resolves to today before the week is added. Those label checks also need a matching year comparison.

In the boot test I'll add a weekly task dated last year next to the existing daily one. Its calendar is a clone of lastYear, so the two tasks don't share one mutable Calendar. The test should assert that alarm 10 exists and fires at daysAhead(7, 12, 0). The expected scheduled-alarm count rises from 8 to 9.